Several Robolectric test classes each carry their own copy of the same helpers. One logs a phone number in through the login screen using the SMS code the stub server sent. Another cuts the network by pointing the HTTP proxy at a closed port. These copies have started to drift apart. I want one shared way to do each, used by every test, so the next test doesn't add a fifth copy.

Today RouteDetailsTest and CustomTripTest each build a LoginActivity on their own. Each one types the phone, clicks btn_getVerifyCode, waits until that button is disabled, fills et_validateCode from server().lastSmsCode, clicks btn_login, and waits for AppApplication.consumer.getId() to become non-zero. CoreJobsTest has a private offline() that binds a ServerSocket on port 0, writes that port to http.proxyPort, and closes it. HomeAndRoutesTest does the same through deadPort(), but it reuses one port for both of its offline phases. The shared Backend helper already has waitFor and server(), so it is the natural place for both routines.

I'll add a static logIn(phone) to Backend and have it return the LoginActivity. CustomTripTest still calls getNextStartedActivity on that activity, so a void method would not serve it. I'll also add offline() there. HomeAndRoutesTest then calls offline() twice and may get a different closed port each time. That should be harmless, because any closed port fails the same way, though a closed port could in principle be rebound by something else before use. After that, the local helpers and their now-unused imports (EditText, LoginActivity, AppApplication, ServerSocket) come out of the test classes. The existing tests are the check: login-dependent tests and cached or offline tests should behave as they did.